The teacher's session roster shows each student's attendance as a raw enum name such as NONE, PRESENT or EXCUSED, with the note joined on the same line. The status edit buttons use the same raw names. Teachers should see the same translated status badge and wording the student check-in screens use, with the note on its own line, so the app reads consistently in every language.

Right now teachSessionScreen writes each record as one text line: record.status.name and the note, joined with " · ". The status buttons are also labelled with status.name. The attendance record screen already maps AttendanceStatus to CheckinStatus inline and calls CheckinComponents.showStatusLabel. I'll lift that mapping into a shared checkinStatusOf so the roster uses the same badge. The note will become a separate text line. For the buttons I need a plain string rather than a badge, so I'll add checkinStatusText. It resolves the same CheckinStrings labels the badge reads, which keeps button text and badge text identical. NONE still stays out of the editable set.

The tests need updating. Under each name the roster should read "Not checked in" rather than NONE, and "Present" after a check-in. The edit flow taps "Excused" and then waits for the summary line. It then checks that Vanna Lim's row shows Excused followed by the note on the next line, and that no "{Note:" placeholder leaks through. Tapping can now race a disabled button while the edit call is still running. So tap() should retry until a click lands, and other tests that click directly should go through tap too.